On the 8681 water temperature record screen, the chart sometimes shows wrong or broken data, or the app may crash. This happens when a records response arrives while the x-axis labels are not in their full daily form. Records should only be parsed and plotted once the axis is complete, so the chart stays consistent.

In the onSuccess handler of the records request, the code parses getResult().getRecordsList() and maps the records onto the chart whenever getRetCode() is 0. The mapping probably relies on mXAxisList holding the full set of 25 hour labels. Other code probably fills or resets that list at other times, such as when the view or date changes. A response that lands in that window then gets plotted against a partial or empty axis, which gives misplaced points or an index error. Adding a mXAxisList.size() == 25 condition to the same check skips parsing until the axis is ready.

A bounds check inside the parsing loop could also work. But it would still draw a half-built chart. Bailing out early is simpler and leaves the success path unchanged. I still need to confirm that 25 is always the size of the hourly axis and that a later request redraws the chart, so the skipped response is not lost for good.

A test should check two cases. With a 25-entry axis, the chart still renders as before. With any other axis size, a successful response leaves the chart alone.